In the account-entry test, tapping the team row only checks that the intent it starts names HomeOrgActivity. It never checks that this screen is declared in the manifest, so a missing declaration would crash real users while the test still passes. The test should catch that.

Today the test taps the second row, "王五班组", and reads `shadowOf(select).nextStartedActivity`. It only compares that intent's component class name with `HomeOrgActivity`. Robolectric records the started intent whether or not the target is declared, so the check passes even if the `<activity>` entry is missing. On a device, the same tap would fail with ActivityNotFoundException. The class name tells me where the app means to go, not whether Android can get there.

I'll keep the intent in a local variable, keep the class-name assertion, and add `assertNotNull(select.packageManager.resolveActivity(org, 0))`. Robolectric's package manager resolves activities from the merged manifest, so a null result probably means the entry is absent. I'd rather do this than build the activity with Robolectric, because building doesn't check the manifest either. The checks that follow, on the current company id and on role 1, stay as they are.